The string helper class in com.valvato.app.gearbest.util is still called StringUtils2. The trailing "2" makes it read like a leftover duplicate, and it is unclear which class to reach for when checking for blank or zero values. The cart, buy-together, checkout, currency formatting and logging code all depend on it. I want it to carry the plain name StringUtils everywhere it is used, with no change in behaviour, so the codebase has one clearly named string utility.

Today, callers such as BuyTogetherActivity, CartFragment and CreateOrderActivity import com.valvato.app.gearbest.util.StringUtils2, and CartUtils, CurrencyFormatter and LogUtils also use it. They call isBlankOrNull for several jobs: hiding the header when activityTips is empty, skipping blank shop codes, deciding when to put a comma between ids, and defaulting a blank address id to 0. BuyTogetherActivity also calls isZeroOrEmpty to decide whether to show the offer-applied text. The task is only a rename, so each call keeps its exact semantics. One point still needs a check: CartUtils says the literal "null" counts as blank, and that depends on the helper staying the same. I could keep StringUtils2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I am removing. So I rename the class and update every reference.

Besides the files I know about, I need to search the whole project for StringUtils2. LogUtils and CurrencyFormatter sit in the same util package and use the class without an import, so a search on import lines alone would miss them. I should also make sure no other StringUtils already exists in that package, and look at any imports of a third-party StringUtils, such as Apache's, that could clash. A compile is the main check. Beyond that, a small unit test should pin isBlankOrNull on null, an empty string, whitespace and "null", and isZeroOrEmpty on "0", "0.00" and empty input, so the rename is shown to keep behaviour.